The recording file round-trip test no longer fits the recorded sensor data model. That model now takes the timestamp first, then the type and accuracy, and it keeps its values as a list of floats rather than a float array. The test needs to build against the model again. It should still show that a recording written through a picked document reads back with the same sensor type, timestamp and values, followed by the phone record.

Today the test builds `RecordedSensorData` with type, accuracy and timestamp in that order, plus a `float[]`. It then checks `getValues()` with `assertArrayEquals` and a zero delta. The model now puts the timestamp first and holds the values as a `List<Float>`. The playback test builds it with `77L`, the sensor type, `3` and a `listOf(...)`. So I reorder the arguments to `55L, 1, 3` and pass the values through `Arrays.asList`. Type and accuracy are both ints, so getting their order wrong would still compile without complaint. The existing assertions on `getType()` being 1 and `getTimestamp()` being 55 are what catch a misplaced argument, and I keep both.

For the values I compare the whole list with `assertEquals`. `Float.equals` is exact, which matches the zero delta used before. The round trip should probably give back the same floats for these literals, since a float written out as text parses back to itself. Once nothing else uses `assertArrayEquals`, its import goes and `java.util.Arrays` comes in. The phone record part of the test is unaffected. Any other caller that still builds the sensor record the old way, or reads its values as an array, needs a look as well.